The card-package view model still reaches card and package storage through NFCCardPackageRepository and NFCCardRepository. Other screens already use, or are moving to, the NFCCardDao style of access, and utility helpers are being renamed across the project. The view model needs to point at the current data-access objects so it keeps building and all screens share one naming for card storage.

NewCardManagerViewModel covers three jobs. It adds a package and calls addSuccess once the insert returns. It deletes a package only when countCardsInPackage for its id is 0, and otherwise shows a toast. It queries all packages on Dispatchers.Main, sets cardPackages.value and passes the list to the callback. The project is standardising data access on objects named NFCCardDao and NFCCardPackageDao. The detail and enter activities are switching from NFCCardRepository and NfcCardDao to NFCCardDao in the same sweep, so this view model's Repository imports have to follow or it breaks.

The calls keep the same names and arguments: insert, delete, queryAll and countCardsInPackage. I only swap the imports and receivers and leave the logic alone. The insert-then-callback order, the zero-card delete guard and the main-thread LiveData assignment all stay as they are. I still need to confirm that the DAO objects expose these methods as suspend functions with the same return types. In particular countCardsInPackage has to return an Int for the comparison with 0 to hold. A test should pin the behaviour: deleting a package that still holds cards does not remove it and does not call delSuccess, and addSuccess fires only after the package is persisted.